The home tab's list fragment no longer builds against the current view model, dialog and listener code. Several calls now fail type checks: the host activity is treated as non-nullable, observed values are used as if they can never be null, and the free-calls dialog setup no longer matches what the dialog and its confirm/cancel listener expect. The screen must compile again and behave as before: the user list and profile info load on start and refresh, the free-ticket popup appears once, and video previews stop cleanly when a user goes offline, without crashing when the fragment is detached.

Right now HomeChildFragment is written as if activity were a plain non-null value, as if the LiveData it observes always delivers non-null objects, and as if the ICancelConfirmListener callbacks receive a non-null String. The free-calls dialog is also built from the bare activity property. With the current types these assumptions no longer hold, so the fragment fails to compile. The user-info request the fragment makes on setup, on pull-to-refresh and on the refresh event also has to go through a different view model method, getUserInfo_2; I'm not sure why it has that name, but it is the one the fragment should call.

The cause is nullability more than logic. Fragment.activity is nullable, so the two Agora onUserOffline handlers that hop to the UI thread need activity?.runOnUiThread. That is also the right behaviour: these callbacks arrive on an Agora thread and can fire after the fragment is detached, and skipping the UI work then is better than crashing. For the dialog, FreeCallsDialog needs a real Activity, and showFree only runs from an observer tied to the fragment's lifecycle, so requireActivity() fits there. The listener overrides need to take String? to match the interface. Passing a possibly null obj into the 1111 event is fine because the receiver already handles a plain event payload.

For observed values I handle null where it is used, not by forcing with !!. In the videoTicketCnt observer I add it != null to the condition, so a null emission just skips the popup and leaves the videoFreeCard flag alone. In the user-info observer I still stop the refresh spinner first and then return from the observer when the value is null, before SessionUtils.setSession. That way a failed profile fetch cannot leave the spinner stuck, and a null session is never stored. The comment about the list request being chained behind the ticket count, and the force-unwrap that relies on it, I leave as they are. That ordering is separate from this compile fix.

The same problems show up in sibling code. FeaturedFragment's offline handlers need the same safe call on activity and its own renamed config request. The area popup in HomeFragment has to call setFitSize(false) because it cannot assign the property. HomeChildVM has to build RecomAnchorForm with the offset argument, since it no longer takes pageNo. Other callers of these listeners and dialogs probably need the same adjustments and still need a check.

To test, I want the project to compile, and then a run-through: the list and profile load on first open, pull-to-refresh sends the ticket-count request and the user-info request again, and the free-calls dialog appears only once while videoFreeCard is "True". It is also worth checking that leaving the tab during an active preview and then having the remote user go offline does not crash, and that a null user-info response still clears the refresh indicator.